The key handler in StartTrainActivity keeps its return value in a local variable named `bs`, which says nothing about what it holds. Rename it so the name states that it is the method's return result. Behaviour must stay exactly the same, and the method should read clearly to the next maintainer.

In onKeyDown, a boolean named `bs` starts out false. When the key is KEYCODE_BACK on ACTION_DOWN, the method builds the stop-training dialog, tries to show it, and sets `bs` to true to consume the key. For every other key, `bs` takes the value of super.onKeyDown. The method then returns `bs`. The name is unclear and gives no hint that it is simply the returned value, so I want to call it `result`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the dialog setup, the try/catch around show, and the existing comment as they are. Returning early from each branch would also work, but it would change the structure of the method for no real gain. Existing tests only need to confirm that Back is still consumed and that other keys still reach the superclass.